Calls to ToastUtil.showXToast across the shop screens pass a bare 0 or 1 as the toast duration. That hides the intent and is easy to get wrong. These calls should name their duration explicitly so readers can see which toasts are short and which are long, with no change in behaviour.

In CanUseCouponActivity there are two toasts. The "network is invalid" one fires in the pull-up handler when CommonUtils2.isNetworkConnected is false. The "no more data" one fires in showCoupons when a refresh returns an empty or null list. Both pass the literal 0 as the second argument to ToastUtil.showXToast. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can replace the literals with the named constants and keep the behaviour the same. The same pattern shows up in NBcodeFragment, MyVochersActivity, CouponFragment, GiftVoucherActivity, CollageShopListActivity and LookLogisticsActivity, so I treat them all the same way.

Each 0 becomes LENGTH_SHORT. The single 1, in GiftVoucherActivity's showLoadError, becomes LENGTH_LONG. Each file needs an android.widget.Toast import unless it already has one. CollageShopListActivity gets no new import, so it probably imports Toast already, but that still needs a check. I'm not changing ToastUtil's signature, for example to an annotated int, because that touches more code than this cleanup needs. The duration values are unchanged, so there is no new behaviour to test. A successful compile is the main check.